Starting and finishing downloads in the download manager misbehaves in several ways. Checking whether the server allows split downloads talks to the network on the UI thread, which can freeze or crash the app. The check almost never says yes, because servers only report a range when one is asked for. A malformed URL or a failed connection crashes the check outright. When a download completes, the "written" marker is saved under the item's position in the current list rather than its record number, so the wrong record can be marked. Downloads should start reliably and be recorded against the right entry.

Today `supportsRangeDownload` builds a URL, opens an `HttpURLConnection` and reads `Content-Range`. Reading a header performs the request, and the caller in the start-download path runs on the main thread. After the check it calls `startDownloadThread` with 3 or 1 threads depending on the `multiThread` field. There are four faults. The network call happens on the UI thread. The request never sends a `Range` header, so a server has no reason to answer with `Content-Range`, and the check comes out false nearly every time. If `new URL` throws `MalformedURLException` or `openConnection` fails, the exception is only printed and execution continues on a null reference. The connection is also never closed.

For the check itself, I will send `Range: bytes=0-` before reading headers, so a server that supports ranges replies with `Content-Range`. I will return false straight away on either exception, and call `disconnect()` on both outcomes. The method keeps setting `multiThread` as before. I want the result to flow directly into the task, though, not through that shared field, because the check will now run off the main thread and two downloads could overlap.

To move the work off the UI thread, I will capture the URL and `availableId` in finals and start a plain `Thread`. That thread calls `supportsRangeDownload` and then runs a `DownloadTask` with 3 or 1 threads and the slot number. I pass the slot explicitly because `availableId` is a field that can change before the thread runs. I'm not reusing `startDownloadThread`, since it probably reads shared state and spawns its own thread. Running the task inline inside my background thread avoids a second hop, but I still need to confirm that `DownloadTask`'s constructor accepts a slot argument in that order. The Toast stays on the main thread right after the thread is started, so the user gets feedback at once while the check is still running. An async task or executor would also work, but one short-lived thread matches how downloads are already spawned here.

On completion, the code marks `isWrite` plus `k` as true, where `k` is the index into `downloadList`. That index shifts as items finish and are removed, so it does not identify the record. `clearWriteFlag` already scans slots 0 through 99 looking for the record with this name, so it knows the right number. I will make it return the index where its loop stops and store `isWrite` under that number. When nothing matches, the loop runs to its `i >= 100` exit and returns 100. The caller still writes `isWrite100` in that case, which is worth a look. I need to check that the matching branch inside the loop breaks without changing `i`, so the returned value is the matched slot.

Related edits elsewhere go along with this. The list adapter should read `slotReserved` at the row's own `slotId` rather than the manager's `spare` index, so the alert icon marks the failed row. The file-name parser should handle a `Content-Disposition` header that has no `filename=`, or has quotes and trailing parameters.

Tests should cover several cases. A server that honours ranges should get 3 threads and one that ignores them should get 1. A malformed URL should return false without crashing. Starting a download should not touch the network on the main thread. After several downloads finish in a different order from how they were added, each completed record should carry its own written flag, and none should be set on a neighbouring record.